The static accessor on RepeatDialogFragment that returns the stored repeat count has an unclear, awkward name full of dollar signs. It is hard to read at the call site in the cancel-button listener. It should get a plain, readable name so this fragment matches the other fragments and location classes being cleaned up the same way.

Right now RepeatDialogFragment exposes a public static method named access$repeatCount$p that just returns fragment.repeatCount. Its only caller that I know of is the anonymous negative-button OnClickListener in the AlertDialog setup, which passes the value to viewModel.setSnoozeMinutes. The name is unclear and reads badly. RingingTimeDialogFragment and FusedLocationSource are getting their similar accessors renamed to getter-style names, so I'll rename this one to getRepeatCount for consistency. I'm keeping it as a static method that takes the fragment, and the body stays the same.

This is a pure rename, so nothing about behaviour changes. The listener still reads repeatCount at click time, and it still feeds setSnoozeMinutes. I should search the project for any other callers of the old name, since they would stop compiling. A test only needs to confirm that pressing the negative button still passes the current repeat count to setSnoozeMinutes.